In the "my publish" list adapters, the click callback parameters are named `view` or `v` even though they carry a view model, not an Android view. This misleads readers. The naming should show what each parameter actually is, with no change in behaviour.

In the adoption adapter's bind step, `setOnItemClick` receives a lambda whose argument is named `view`. That argument is passed to `onItemClick(AdoptionDetailViewModel item, AdoptionDetailViewModel view)`, so the "view" is really an `AdoptionDetailViewModel`. The method ignores it and launches `AdoptInfoActivity.launchForResult` with the bound `item`. A reader could think an Android `View` is being handed around.

I'm renaming the parameter to `clickedItem` in both the lambda and the method signature. I'm not removing the unused second parameter. The two-argument shape matches the second-hand adapter's `openDetail`, which gets the same rename in this sweep, and dropping it would mean checking how the binding's click interface is declared. The looking-for adapter and the fragment's `can` → `hasNext` flag get matching renames. This is a pure rename, so behaviour is unchanged. A compile plus a quick tap on an item to confirm the detail screen still opens is enough.